The data-binding classes still look up shared grey text colors such as text_color_99 and text_color_33 through the com.sty.sister R class. The rest of the app already lives under com.dortenix.app. The article detail fragment's follow button, collect tint and favour tint all depend on those lookups. They should resolve from the app's current package so the screens build and show the right greys.

In this binding, three places pull text_color_99 from com.sty.sister.R. The first is followColor, which the followed state of the follow button uses, and the comment notes that the same color goes to both bt adapters. The other two are the non-selected tints for collectTv and favourTv. Everything else here already uses the local R, and a sibling binding, ItemFansArticleBinding, uses com.dortenix.app.R for its drawables. So the stale package qualifier is the outlier. It probably no longer resolves once the sister package is gone, or it points at the wrong resource table.

I want to keep the explicit qualifier and only change the package to com.dortenix.app.R, not collapse it to the bare R. The bare R here may be a different module's class, and the explicit form is what the other fixed bindings use. The same one-token swap is needed across the shop detail, order list, goods-type menu, shop cart, fans article, coupon, record detail and classify menu bindings. That includes the comment in ItemClassifyMenuBinding, and there may be more files that still need a look. A grep for com.sty.sister afterward should come back empty. The conditions stay untouched: followed versus not followed, and -2 versus the grey tint. A test should check that the unselected collect and favour tints and the followed color match text_color_99 from the app's resources.